Confirming a delete in the file detail view and in the file list currently take separate code paths. Both should close the dialog, delete the file through the same sync action, and run the caller's follow-up, so the two screens behave alike.

Today the detail view's confirm callback does the work inline. It sets dialogs[0] to false, calls vm.runAction with a FileSyncLambda for file.id, and invokes capture3 when the action completes. The list in FileViews has its own copy of this logic. DeferredAction case 6 already wraps a finished-handler in a FinishCallback and calls runAction, but it builds a FileActionCoroutine, not the FileSyncLambda both screens use. I want both screens to hand target, the file, the dialog state and the follow-up to DeferredAction(6). Case 6 should then build a FileSyncLambda, which means casting the view model to FileCacheViewModel. Keeping one deferred path is better than a third inline copy.

I still need to confirm how case 6 maps item to onFinished and how it resets state. The detail screen stores a Boolean in that state, while the list stores the entry itself. The detail check is == true, so a null reset still reads as closed. The tests should pin down four things. Confirming closes the dialog. It runs the sync delete for the right id. It calls capture3 exactly once after the result. Cancelling only closes the dialog.